Logging calls across the app use an inconsistent mix of logger method names (logException, logError, logMessage, logWarning, log) for the same severities. They should go through one uniform set of severity-named methods, so call sites read consistently and are easier to search and maintain.

In this activity, two catch blocks report failures differently. The refresh path calls logger.logException with a tag, the exception message and the exception itself. The push-navigation path calls logger.logError with a tag and the message only. Both are error-level reports. Similar drift exists elsewhere: other classes use log and logMessage for debug output and logWarning for warnings. I am moving every call site to the severity-named methods: error for failures, warn for warnings, and d for debug. Keeping several wrappers alive would let the inconsistency come back, so I am not doing that.

Here, both calls become logger.error with the same arguments. The StringLookup.decode tags and e.getMessage() stay untouched, so what gets logged should not change. The logger class probably needs error overloads that accept both the two-argument and three-argument forms, and that still needs checking. Any remaining callers of the old names in files I haven't updated must also move. A compile check is the main guard here. A small test could confirm that error with a throwable still records the exception.